The asset loader still builds its HTTP replies with the old in-house server's Response and ResponseStatus types. The web service is moving onto NanoHTTPD. Bundled assets must be served as NanoHTTPD responses so the new port-8080 server can return them directly.

The asset loader opens the file through the asset manager. It picks a MIME type from the final suffix, falling back to "text/html" for anything unlisted. It then wraps the stream in a server.Response built with ResponseStatus.OK and a length of -1L. It also reads HttpServer.PATTERN into a local that is never used. All of these types belong to the old server package. Now that the new HTTP server extends NanoHTTPD, a response in that old type is probably no longer something the server can send back.

I mean to keep the stream handling and the MIME lookup exactly as they are. Only the status and the return change: Response.Status.OK, and NanoHTTPD.newFixedLengthResponse with the same stream and -1L. The dead pattern read goes away. A length of -1 needs a check to confirm how NanoHTTPD handles an unknown size. Other callers of server.Response probably need the same move.

A test should cover three things. Request a known asset and expect status OK and the right MIME type. Request an unlisted suffix and expect "text/html". Check that the body bytes match the asset.